Several tests build a controller for the screen the app just started by hand, repeating the same Robolectric setup line. They are inconsistent about idling the main looper afterwards. Tests that need to recreate, stop or rotate a started screen want one shared way to do this.

In the recreated-search test, I click student_lookup, then call Robolectric.buildActivity on SearchActivity with the intent from run.await { started() }. started() is probably a local helper that returns the next started intent. I call setup(), recreate() and get(). The Compliance, Login and Events tests repeat this pattern with shadowOf(run.app).nextStartedActivity. Only Compliance idles the looper after setup. AppRun.next() already starts the last requested activity, but it returns only the Activity, not the controller these tests need for their lifecycle steps.

So I give AppRun a generic nextController(type) that builds and sets up the activity from the awaited intent, idles, and returns the ActivityController. The call here becomes nextController(SearchActivity::class.java).recreate().get(), and the Robolectric import can go. The idle after setup is a small behaviour change for callers that did not idle before. The test should still return exactly "Emma Davis" for "emma" after recreation.